The goods picker screen has no test showing that it searches by the typed name and returns the tapped good to the caller. Without that coverage, a regression in search or in the returned result would go unnoticed. Add a test that pins down both behaviours. Also let other test classes reuse the existing click-by-text helper.

Right now the goods tests cover screens like the shop template flow. Nothing exercises GoodsSelectAct, the picker other screens open to choose a commodity. The useful checks here are end to end. The list first loads from commodity/queryCommodityList and shows 龙井 and 碧螺春. Typing 碧螺 into the SearchView's edit box and pressing its search button should send a request carrying commodityName=碧螺. Tapping the second row should set a result intent whose commodityName extra is 碧螺春. I stub the endpoint with the existing GOODS answer and reuse DataJobsTest.sentWith and the row helper rather than writing new ones. I read the result through Robolectric's shadow activity.

The order tests also need to click a tab by its label, 订单核销, on the verification records screen. GoodsJobsTest.clickText already walks the view tree for a shown TextView with matching text and clicks it. It is package-private, though, so I make it public instead of copying it into another package. It returns false when nothing matches, so callers should assert on the return value.